In the travel series detail fragment, several names carry a numeric suffix that says nothing about what they hold. The field holding the typed host activity is `activity2`, and it sits next to the inherited `activity`. Inside methods there are `params2` next to `params`, and `leadsModel2` next to `leadsModel`. Readers keep having to check which one is meant, and that is easy to get wrong where the two sit side by side. Please give these names that describe their role, without changing any behaviour, so the fragment is easier to read and safer to maintain.

The fragment keeps its typed host in a field named `activity2`. It is assigned in the view setup only when `getActivity()` is a `TravelDetailActivity`, and it is then used everywhere. That includes the top controller calls in setup and in the scroll listener, the loading layout in `loadDetail`, the booking panel click, the favourite and share handlers, the loading dialog, and `refreshFavIcon`. The plain `activity` field also exists and is used for `Analytics` and `DensityUtils`. That is exactly why `activity2` is confusing: the name does not say it is the detail-activity host. I will rename it `detailActivity`.

Two locals have the same problem. In the cover layout code, `params2` holds the `FrameLayout.LayoutParams` of the inner image view, and `params` holds the `RelativeLayout.LayoutParams` of the cover itself. I will call the first one `imageViewParams` and leave `params` alone, since it is the outer view's params and changing it is not needed. In the coupon setup, `leadsModel` is passed to `setGiftLeadsModel`, and `leadsModel2` is built for `setCouponLeadsModel` with the "App旅拍套系领取优惠券" detail. Renaming the second to `couponLeadsModel` matches the setter it feeds. Renaming `leadsModel` to `giftLeadsModel` would be symmetrical, but it is used in more places above, and the suffix-free name is not ambiguous once the other one has a real name. I am keeping the change narrow.

I considered fixing the null risk the existing comment describes. The calls that dereference the field run even when the host is not a `TravelDetailActivity`. That would change behaviour, though, and this task is a pure rename. The comment stays, with the field name inside it updated so it still refers to something real. The comment about `FrameLayout`/`RelativeLayout` casts is also unchanged, because it does not name the variable.

Every usage has to move together. That includes the anonymous title controller listener (`onRight01Click`, `onRight02Click`), the `LoginManager.login` call and the `BusinessHandler` that take the activity, `showShareSheet`, and the share-type branches for weixin_friend, weixin_timeline, qq_client and weibo. Java will flag any reference I miss, because the old name will no longer resolve. The field is private, so no class outside this file can reference it, and the locals are method-scoped. I should still grep for `activity2` in case a comment elsewhere in the file mentions it.

I have to avoid name clashes. `detailActivity` must not shadow an existing field or local, and it must not collide with something inherited from `BaseFragment`. That is worth a quick look in the base class. `imageViewParams` and `couponLeadsModel` are new names inside their methods, so they are fine unless a same-named local already exists in those scopes.

No new test is really needed for a rename. Compiling proves that all references resolve. If there is an existing UI or instrumentation test for this screen, it should still pass unchanged. The points worth checking are that the top controller still reacts to scroll past the 172dp threshold, that the favourite icon still refreshes, and that the gift and coupon leads models still carry their distinct details, which confirms the two models were not swapped during the rename.